The dock item remover still refers to old field names on the dock model. It uses the folder item's folderItems list and compares items by screen, while the item classes now expose children and screenId. The remover has to use the current names so that it compiles again. It must still sync a dock folder entry with its folder's contents and close up dock indexes on the same screen when an item is removed.

Several model fields are being renamed across the launcher at once. Elsewhere, screen becomes screenIndex or screenId, position becomes index, items becomes contents, and customTitle and hasCustomTitle become hasTitle. In this remover, two code paths copy a folder's contents into the dock folder entry, and both do it by clearing folderItemInfo.folderItems and then adding folderInfo.contents. The dock-index cleanup matches remaining DockItemInfo entries by comparing screen. These need to become children and screenId to match the renamed fields. The behaviour stays the same: clear and refill from contents in both places, and decrement index for items on the same screen that sit after the removed one before calling service.addDockItem.

For dock items I pick screenId rather than screenIndex. The dock entries appear to carry a screenId, since another caller sets replacementInfo.screenId. It is still worth checking that every DockItemInfo has screenId set reliably, because a default value would make unrelated items look like they share a screen. A test should remove a middle dock item and check two things. Items after it on the same screenId shift down by one. Items on another screen keep their index. A folder edit should leave children equal to the folder's contents.